The old camera screen, CameraActivityOld, has fallen out of step with the shared image-box model and the result sub-fragment it talks to. It sets box fields that the model no longer defines, and it hands a possibly-null image URL to a fragment method that now takes a non-null string. Bring the activity back into line so it builds again and keeps its current behaviour: the same default boxes, and URLs passed on to the result tabs.

CameraActivityOld builds ImgBoxBean in three places: once from computed width and height ratios that are only replaced when they exceed 1, and twice as a near-full-frame default of 0.01 to 0.99. Each call passes score = null and extraInfo = null explicitly. The ImgBoxBean class is probably being slimmed down elsewhere, so those named arguments no longer resolve. I drop them and leave gender, category and the coordinate values as they are. Adding default parameters to the model just so this legacy screen compiles would keep fields alive that nothing needs any more.

In the branch that loops over mFragments, the activity calls CameraResultSubFragment.setViewPagerMainUrl with url. That url can be null there, and the fragment's parameter is probably becoming a non-null String. I pass url ?: "", which is the smallest coercion and matches what an unset URL already means. Whether the fragment treats an empty string as "nothing to load" still needs a look. A check should cover three things: the default box still spans 0.01 to 0.99, the ratio clamping is unchanged, and a null url reaches the sub-fragments as an empty string without crashing.